A fingerprint capture the scanner does not finish should yield no template, and today it does not. If the scanner answers a second capture with something other than an acknowledgement, bFpsCaptureTemplate still hands back the template from the earlier capture. If the input stream ends partway through a reply, the capture can hang instead of failing. Both cases should return null and report FPS.FAILURE from iGetReturnCode, so callers never enrol or verify a stale or partial finger. A normal capture should also leave no timer thread running once it is done.

In the send loops such as sendFpPackets, nothing is read when checkAck fails, so lastResponse keeps whatever the previous exchange stored. A second capture that the scanner rejects therefore returns the first capture's template. On the read side, the frame reader casts in.read() straight to a byte. At end of stream, -1 becomes 0xFF, so the loop that skips bytes until the start byte probably spins forever. The fixed-length read also logs a failing read and retries it, as its comment says, so it returns only after taking length bytes.

The fix clears lastResponse at the start of each send routine, so no acknowledgement means a null result. The frame reader treats a negative read as an IOException, and the fixed-length read stops on an exception instead of retrying. I could instead check for the previous buffer at each call site, but that leaves every caller open to the same mistake. Clearing the state where it is produced covers sendFpPackets, the PKMAT and match/verify routines and the response-mode sender together.

For the test, I wrap the terminal's output so that once a flag is set, a capture command (0x02 0x61) is not passed on. The terminal instead sends back a short frame that is not the acknowledgement. A first capture must still return a template, and the second must return null with FAILURE. Then a fresh FPS reads from a stream that ends after ten bytes, which is the acknowledgement plus the start of the reply. That capture must also return null with FAILURE. A timeout on the test turns the old hang into a failure rather than a stuck run. The existing capture test also records Timer threads before capturing and asserts that none of the new ones still runs a second after the test's last call, since the capture probably starts a timer that must be shut down.